Several places in the app pass bare numbers to Android APIs instead of the framework's named constants. One example is the toast shown when there is no video to resume, whose duration is given as 0. These call sites should use the named constants so that readers can see the intent. Behaviour must not change.

In ResumeClickListener.onClick, when FolderRegistry.albums is empty, the code shows a toast saying "No any video available for playback" and passes a duration of 0. The value 0 is Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides that fact, and anyone reading it has to look up what 0 means. The fix is to pass Toast.LENGTH_SHORT by name. The message text and the branching on the saved LAST_POSITON1 and LAST_GROUP_POSITON1 prefs stay as they are, because this is only a readability cleanup.

The same kind of cleanup is going into SplashActivity. There the raw 23 becomes VERSION_CODES.M, the raw 1 becomes Window.FEATURE_NO_TITLE, and the raw 0 becomes PERMISSION_GRANTED. The other unchanged files probably still contain more magic numbers and need a look. No behaviour changes, so there is little for a test to pin down. At most, a test could check that the empty-album case still shows a short toast with the same text.